The wallpaper list fragments send and receive the local "apply finished" broadcasts through an in-house helper in `app.dispatch4`, not through the standard AndroidX local broadcast API. This duplicates library functionality and makes the fragments harder to maintain. The customized edit-wallpaper fragment should use the standard AndroidX local broadcast manager. Its receiver must still register in onCreate and unregister in onDestroy, and behaviour must stay the same.

The customized edit-wallpaper fragment registers `applyFinishReceiver` for "com.evmerel.theme.ACTION_APPLY_FINISH_SELECT_WALLPAPER" through `LocalBroadcastHelper.getInstance(getActivity())` in onCreate and unregisters it the same way in onDestroy. The helper's API looks the same as AndroidX's `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. So I can swap the import and the two call sites and leave the register/unregister pairing as it is. The sibling wallpaper fragments get the same swap so that every register and unregister goes through one manager. If the manager that registers a receiver differs from the one that unregisters it, the receiver leaks or never fires.

The senders of this intent matter. Wherever the apply-finish broadcast is sent, it probably has to go through the AndroidX manager too. If it still goes through the old helper, the receiver gets nothing. That needs a check across the project. The build also needs the `androidx.localbroadcastmanager` dependency. onDestroy still calls `getActivity()` after `super.onDestroy()`. That is unchanged, and it is worth confirming it is never null at that point. A test should send the action through `LocalBroadcastManager` and check that the fragment reacts. It should also check that nothing is delivered after the fragment is destroyed.